Callers such as the accounts' summary mapper and the widget's previews cannot build an AccountSummary from the values they have, because they also carry a selection flag. Wanted: a way to build a summary from those values, including the flag, which the summary ignores.

AccountSummary's primary constructor takes only the account id and its texts: primary and secondary text, the secondary label, amount and amount text, extra text, available balance text and the two next-payment-date fields. The summary's mapper names its texts this same way but leads with an isSelected flag. A summary has no notion of selection, so the flag should not become a property. A secondary constructor with the flag first, forwarding every other argument in order, lets those call sites compile unchanged. Its KDoc will say plainly that isSelected is dropped. This avoids widening the data shape or touching equals.

The risk is the argument order. All the texts are Strings or nullable Strings, so a swap would compile silently. I'll forward them in exactly the primary constructor's order. Alongside this, QuickLinkItem loses internal and gains named link builders for the previews. A test should build a summary through the new constructor with isSelected both true and false and check that the two results are equal and that every field lands where expected.